The order list filtering, now an extension on OrdersVM in its own file, no longer builds. It calls helpers by names or forms that do not match what OrdersVM and its companions actually offer, and the search check it needs is private to OrdersVM. We need the filtering to compile again and behave as before. Completed and under-review orders must respect the search box, return-cancelled orders must appear in the aero bar, and instructions and the delay pill must work.

doFiltering sorts each order into buckets. Final, UNDER_REVIEW and RETURN_ACK orders go to otherOrders when they match the search query. RETURN_INIT goes to its own list. RETURN_CANCELLED is turned into aero bar data. PREPARING and READY orders may add an instruction entry. Once sections are built, a delay pill check on AppPreferences2 decides whether delayed orders get picked out. The failures are call-site mismatches plus one visibility problem. OrdersVM's search helper is called matchesSearch, not matchesSearchQuery, and it is private, so an extension in another file cannot reach it. I make it internal rather than copying its logic here, so the creator-name matching stays in one place. The aero bar converter for rejected or cancelled orders is probably named getRejectedOrderAeroBar on the OrdersVM companion. The instruction builder is probably getOrderInstructionData. shouldShowOrderDelayPill is read as a property, not called as a function. I still need to check those three declarations so the signatures match, especially that getOrderInstructionData returns a nullable type, since the code relies on ?.let.

matchesSearch returns true for a blank query, so with an empty search box every final order still goes to otherOrders. Tests should cover that. They should also cover a query that matches the creator name case-insensitively and one that matches nothing. Further tests should check that a RETURN_CANCELLED order produces an aero bar item, that PREPARING and READY orders add an instruction and update the sound policy, and that delayed orders are singled out only when the delay pill preference is on.